A test class for the elf entity model and renderer imports CraftmasJModEntities and EntityType but never uses them. The unused imports add noise, draw compiler and IDE warnings, and tie the test to code it does not need. They should go, with the test's behaviour unchanged.

This JUnit test covers the Modelelf client model and renders it through types such as PoseStack, EntityModel, ModelPart, LivingEntityRenderer and EntityRendererProvider. Its import list also carries net.mcreator.craftmasj.init.CraftmasJModEntities and net.minecraft.world.entity.EntityType. Since the task is only to remove them, the body probably never refers to either name, perhaps because the test builds its renderer context without going through the mod's registered entity types. Unused imports trigger warnings and make the test look coupled to the entity registry when it is not.

The fix is to delete those two imports and nothing else. Entity, ForgeRegistries, ModLoader and the other imports stay, because they may still be used. Before deleting, I still need to search the file for any use of CraftmasJModEntities or EntityType, including fully qualified mentions or uses in comments that a tool could misread. No new assertion is needed. The existing test should compile and pass exactly as before, and that is the check.